Several test classes carry their own copies of the same screen helpers. FirstRunTest has private ways to open a screen started for a result and hand its result back, plus its own loops for the letter keyboard and number pad. SetupActivityTest carries a number-pad helper and a helper that opens a started screen, which other tests import from it. The copies differ in small ways, so tests behave differently. FirstRunTest's number entry, for example, cannot type a minus sign. Please have all these tests use one shared set of helpers, with no change to what each test checks.

FirstRunTest defines a static open(caller, cls) that takes the caller's next started-for-result intent, checks its class and builds the activity. It also defines giveBack(caller, screen), which asserts the screen is finishing and passes screen.getIntent() with the screen's result code and intent to the caller's receiveResult. Its text() and numbers() helpers click the button, open TextEntryActivity or NumericalEntryActivity, press each key and hand the result back. numbers() knows '.' but not '-'. The shared Screens class already has a back(to, from) helper and, judging by its keyboard helper ending in back(from, keys), an openForResult and a type helper too. So FirstRunTest is repeating work that is already shared.

Screens.back does not look up the request intent from the finished screen. It looks it up in a private map filled only by Screens.open. A screen built any other way, such as through FirstRunTest's own open, is missing from that map, so back would pass a null request intent. That is probably part of why FirstRunTest kept its own giveBack. The fix is for back to use from.getIntent(), as giveBack already does. Robolectric builds the activity with the request intent, so that is the same object the caller started with. With that change the map has no remaining use, so I drop it, its put in open, its clear in stop, and the HashMap and Map imports.

Next, the number pad. SetupActivityTest.pad reads the for-result request, builds NumericalEntryActivity, maps '.' to btnNumberDecimal and '-' to btnNumberNegative, resolves digits by resource name, presses OK and hands the result back. I move it into Screens as pad(from, keys), built on openForResult and back, and delete the copy in SetupActivityTest. FirstRunTest.numbers then becomes a click followed by pad(screen, keys), and picks up '-' support for free. FirstRunTest.text becomes a click followed by type(screen, keys). I still need to check that type presses the same btnText keys and the same OK button that the inline loop used. Otherwise first-run account entry could quietly diverge. keyboard() keeps its own body for the system-keyboard screen, but switches to openForResult and back.

SetupActivityTest also has a public started(from, screen) that loops on getNextStartedActivity until the class matches, then builds the screen. UnlockAirActivityTest and DeveloperActivityTest import it from there. I point all of them, and SetupActivityTest itself, at Screens.openStarted. I need to confirm openStarted skips non-matching intents the same way. DeveloperActivityTest depends on that, because guidance may have started other screens before AngleActivity. FirstRunTest keeps its own started(caller, cls), because it returns the raw for-result intent that chosen() and the setup-wizard test inspect. That helper is not a duplicate of anything in Screens.

I could instead have FirstRunTest import SetupActivityTest's helpers, as the other tests do. That only spreads the coupling between test classes further, and it leaves two differing pad implementations in place. Keeping Screens as the single home means one mapping of keys and one way of handing results back. One side effect: screens opened through Screens are probably recorded for pausing in stop(). FirstRunTest's screens would then start being paused at teardown, which is worth checking does not disturb its @After handling.

No test checks the helpers directly. The existing tests are the check. Every FirstRunTest path should behave as before: account creation, login, demo, PIN entry without a network, and the wizard language list. The SetupActivity, UnlockAir and Developer tests should also pass on the shared helpers. If one fails after the move, that most likely points to back getting the wrong request intent.